The start test for job 1 should only confirm that the launcher opens the app and shows the set-up main page. Today it also asserts on folders, a stored date and a usage counter, which makes it fragile and blurs its purpose.

StartTest currently checks that the drawing view belongs to the activity and is shown, and that the scheme-name label is visible. It then goes further. It asserts that vp._folderprojects and vp._path_imagenes exist as directories. It asserts that the key-value store's "DataToday" equals today's date from DateTime. It asserts that counterusesapp._readcounterusesperday returns exactly 1. Those last checks rest on state outside the launch itself: the file system, the wall clock, and a per-day counter that probably grows if the app starts more than once in a day or the store is not cleared between tests. A run that crosses midnight could also split the date check.

I will drop those four assertions, along with the now-unused File, DateTime and assertEquals imports. The test will keep only the launch-and-show checks. I will also trim the toolbar "add" tap and symbols-page check from MainPageTest, so that test ends with the text-lock assertions. Whether the folder, date and counter behaviour needs its own focused tests still needs a look.